On the CS pages of a screen or server, typing a line number with letters in it, such as "7A", and then leaving the field does not fail cleanly: the text cannot be converted to a number, and the error escapes instead of being handled. The line should keep the number it had, the field should show that number again, and no exception should reach the user. The same should hold for any field on these attribute sections whose text does not convert, such as a word typed in a yes/no field. The page checks should cover this for each CS page.

The attribute section's handleFocusLost in AbstractAttributesEditSection reads the text from the widget and compares it with the attribute's current value converted to a string. When the two differ, it passes EcoreUtil.createFromString straight into setCommand. For an integer attribute such as PacAbstractCSLine's line number, "7A" does not parse. The conversion probably throws a NumberFormatException, which is an IllegalArgumentException. Nothing catches it, so it escapes the focus-lost listener. No command runs, and the field is left showing text the model never took.

I want the fix in that one place. I could block letters with a verify listener on number fields, but that would have to be written for each attribute type, and it would not cover a yes/no field or pasted text. Catching IllegalArgumentException around the conversion and setCommand covers every type that createFromString handles. In the catch I put oldText back into the widget and return before getPage().refreshSections(false), because nothing changed that needs a refresh. I update the method comment so it says that text which does not convert sets nothing and the field shows the value again. One edge case is a null old value: oldText is then the empty string, so the field goes back to empty, which is consistent.

The check belongs in CSLineChecks.addLines, which already walks each CS page, adds a line with Add segment call and checks its row. After the row check, and on every page rather than only the server's, I record the line's number. I then set the line-number attribute to "7A" through WorkbenchChecks.DesignEditor.set, find the Text control whose data is the line-number attribute with WorkbenchChecks.StructureView.control, and require two things. The model's number must be unchanged, and the field must read Integer.toString of that number. The failure message gives both the field's text and the line's number, so it shows which of the two went wrong.

The check needs the line on every page. Today it is fetched only inside the ServerCSLinePage branch, by casting the editor's radical object to PacAbstractDialogServer and taking getCSLines().get(0). That cast does not fit the screen's page. So I take the line from the first tree item's data instead, which probably holds the PacAbstractCSLine behind the row, and declare it once before the server branch. The organization check then reuses it, the old fetch goes, and so does the PacAbstractDialogServer import. I add the import for org.eclipse.swt.widgets.Text.

I still need to confirm how DesignEditor.set applies a value. If it goes through the text widget and a focus loss, the check exercises the new path. If it sets the model directly, the check would pass without proving anything. I also want to see whether a listener exception would surface as a reported problem or would abort the whole check; either way the assertions on the model and the field remain the meaningful part.

The class comment and addLines' comment need a clause saying that letters left in the line's number leave it as it was, so the description matches what is checked.